The banner loader that rejects a non-mock vastTagUrl override is built on unclear helper types (gr.i_2 as its base class, fr.d_2 for the suspension marker) instead of the standard Kotlin coroutine runtime. It also calls SdkLogger through an awkward static-style form. It should build against the standard library and the current logger API, with no change in behaviour.

Today UnsupportedVastTagLoader extends gr.i_2, implements a raw Function2, and calls fr.d_2.getCOROUTINE_SUSPENDED() in invokeSuspend. Those names are unclear and tie the class to helpers I would rather not depend on. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and taking the marker from kotlin.coroutines.intrinsics.IntrinsicsKt. The constructor still passes arity 2 and the continuation to super, so that stays the same. The warning currently goes through the static SdkLogger.warn(SdkLogger.INSTANCE, ..., 112, null, 8) form, whose trailing argument is probably a default-argument mask. I am calling SdkLogger.INSTANCE.warn with the same tag, message, 112 and null, so the logger's own defaults apply. That form's signature still needs checking against SdkLogger.

SyntheticResponseFetcher gets the same base-class and intrinsics treatment. The mock banner path separately adapts to the renamed AdResponse fields. The behaviour here must not move. throwOnFailure still rethrows a failed incoming result. The warning keeps its "DefaultBannerAdLoaderFactory" tag. The return value is still AdResult.Error wrapping MeltaVanError code 2007 with the same message. A test should invoke the loader and pin that code and message, and also check that the warning is logged exactly once.